The credit application tests only check single screens. They create the borrower record directly through the API, or they open a step in the middle through the navigation helper. Nothing confirms that a user can start at My Credit, go through every borrower and employment step in order, and get to the documents screen. Nothing confirms that the saved answers appear again when the form is reopened. The remittance KYC test has the same gap: it skips the base-info form. I want tests that drive these flows the way a user does, so a broken hand-off between screens fails a test.

At present `borrowerAddressStepSavesAndGoesOn` calls `RequestUtils.aeonkycAddBorrower` with fixed step-one values and waits for the returned id. It then opens `BorrowerTwoActivity` through `NavigationHelper.startBorrowerTwo(id, "0")`. From there it checks the city-area hint toast and the live-other hint toast, fills the address, and asserts that `BorrowerThreeActivity` receives the same `borrowerInformationId`. The test `employmentStepSavesTheCompanyAndGoesOn` works the same way. It jumps straight into `EmploymentOneActivity` with `startEmploymentOne("0")`, checks the company-name hint, and stops once `EmploymentTwoActivity` has a non-null `employmentInformationId`. The remittance test opens `PiPayUploadInfoActivity` with an empty `PiPayKYCItem` list.

Each test starts in the middle of a flow, so the hand-offs between screens are never exercised. Nothing covers the `kyc_apply` button on My Credit, the step-one form and its validation, or whether `BorrowerThreeActivity`'s continue button really opens employment. The later screens `EmploymentThreeActivity`, `BankTransactionActivity` and `BorrowerDocumentsActivity` are not covered either. Nothing checks that a value saved early on, such as the birth date, comes back when the form is opened again.

I could add more tests that each start at one step, which is the pattern the file already uses. But that is the very shortcut that hides gaps between screens. Instead I merge the two credit tests into one walk, `creditFormWalksTheBorrowerAndEmploymentSteps`. It keeps the `MyCreditActivity` instance, clicks `kyc_apply`, and fills each screen. Where an id is passed on, it reads it from the next screen's intent, so the borrower id and the employment id are each checked once across the steps where they are passed on. At the end it clicks `kyc_apply` again and waits for the birth text to match what was picked. That value comes from the server, so I use `AppRun.waitFor` rather than a direct assert. I also add one validation check on step one and one on employment two. In both cases a missing date should show `borrower_one_hint`, and the test then picks the date from the wheel dialog. The old toast checks for the city area, living with others and the company name go away, because the walk no longer stops at those points. Along the way I change the city-area assertion to `assertEquals` so a failure shows a readable message.

The remittance test becomes a walk as well. It waits for the four home options on `PiPayHomeActivity` and opens the first one, `PiPayKYCUserBaseInfoActivity`. It waits for the two fields, fills the name, and expects the "Birthday" toast. It then picks a date and requires the text to match a four-digit year, two-digit month and two-digit day. After that it continues to the upload screen and checks the existing picture rules.

Some details can make the test flaky. Each screen loads saved data asynchronously and may overwrite what the test types, so I pause before clicking next, and before filling fields on borrower three and employment two and three. The employment two status is picked as the third child of `rg_company_status`, which depends on the layout order.

Other pieces need to change with this. The test's fake server probably has to answer the borrower-three, employment-two, employment-three and bank-transaction calls, and return the saved birth date on reload. Whether `BorrowerThreeActivity` opens employment, and whether step one refills the birth date, still needs a look in the app code. In the test file, the `BorrowerInformation` and `PiPayKYCItem` imports become unused. The walk needs `RadioGroup` and the three new activity classes.